After choosing a network and country and pressing next, the home screen test only checks that the session holds network 102. It does not check what the user sees. It should also confirm that the home screen shows the chosen network's name, "South Ridge", so the visible label is covered too.

In HomePageActivityTest, the journey picks a country from the spinner and clicks btn_next_step. It then waits for HomePageActivity and discards the activity that waitFor returns. Its only assertion is on SessionHelper's session network id, 102L. That proves the session was stored but not that the home screen reflects it. A bug where tv_network_name stays blank or shows the wrong network would pass unnoticed.

I'll keep the HomePageActivity that waitFor returns and read its tv_network_name TextView. I'll check that its text equals "South Ridge", which matches the network name other tests use for id 102. This needs the TextView import. Checking the text straight after waitFor assumes the label is set when the activity is created, not later by some async step. If it is set later, the check would need host.waitUntil instead, and I should look at how HomePageActivity fills that field.